When the ingredient checklist finishes loading, the progress dialog only hides and is never torn down. Each load can leave a dialog attached to the activity window, which can surface as a leaked window when the screen closes. Finished progress dialogs should be released properly.

Right now IngredientListCallback calls progDialog.hide() before it clears checkMap and empties the ingredient table. hide() only makes the dialog invisible. It stays attached to the window, so a dialog that is never shown again still holds on to the activity. Each load creates a new one, and these hidden dialogs are probably what pile up and get reported as leaked windows. dismiss() hides the dialog and also detaches it, which is the right end for a dialog that has done its job. I don't want to hide and then dismiss later, because nothing reuses these dialogs.

The same hide() call shows up in the sibling callbacks: IngredientListLoadCallback, CheckListPopulator, both modes of IngredientListPopulator, and ShareMenuItemListener. Those all need the same change, and their comments should now say "dismiss". The order stays the same: the dialog goes away first, then checkMap and the table are rebuilt. A test should check that the dialog is no longer showing after the callback runs, and that closing the activity afterwards reports no leaked window.